The Dashboard activity and its grid adapter still cast every result of findViewById by hand, for example to TextView, ImageView, GridView and AdView. The project's other screens have the same leftover casts. With the current compile SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant noise. They trigger lint and IDE warnings and clutter the view-binding code. The aim is a cleaner codebase that behaves the same at runtime, so that real warnings stand out.

In Dashboard's onCreate, the header TextView, both header ImageViews and the GridView are each fetched with findViewById and then cast explicitly. The same goes for the AdView in showAds and the icon ImageView in the ImageAdapter's ViewHolder setup. Since API 26, findViewById is declared as a generic method returning T extends View, and so is View.findViewById. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. I'm assuming the project already compiles against 26 or higher; the build config is probably fine, but I should confirm it before relying on inference.

The fix is simply to drop the casts. Inference covers both field assignments, such as header_name and adView, and local declarations, such as header_rightiv and gridview, because each has a concrete declared type. I leave the casts that are not view lookups alone. The LayoutInflater cast from getSystemService and the ViewHolder cast from getTag still need them, since those methods return Object. I considered switching to view binding, but that is a larger refactor touching layouts and Gradle, and it goes well beyond removing warnings.

The same cleanup belongs in MainActivity, including the SmoothViewPager lookup in two places, and in MainActivity_Fragment's rhymeCard lookup, so the whole app is consistent. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally. A mismatched layout id would still fail with a ClassCastException at the assignment. There is nothing new to unit test. A build with no new lint warnings, plus a smoke run opening the dashboard and a rhyme screen, is enough.